When the sell list loads, the "正在加载数据……" progress dialog never appears, even when showing it was requested. A failed request still skips a page, so the next attempt jumps past data. In some responses the list view also never refreshes. Loading should show progress when asked, retry the same page after a failure, and always update the list.

Right now `getList` sets the message and cancel behaviour on `pd`, but it never calls `show()`. So the `isShowProgressDialog` parameter has no effect. I'll show the dialog only when that flag is true, so pull-to-refresh calls that pass false don't get a modal on top of the refresh indicator. The dismissal path in the success handler and in `onFailure` still needs a look, so the dialog can't be left stuck. The URL uses `page++`, which increments as soon as the request is built. When `onFailure` fires, that page was never loaded, so I decrement `page` there.

`adapter.notifyDataSetChanged()` currently runs only inside the innermost branch of the try block. If parsing throws, or takes another branch (for instance after `isClear` emptied `sells`), the adapter is never told. I'll move the call to just after the try/catch, so it runs even when parsing throws or takes another branch. A test should check three things: the dialog appears only when the flag is set, a failed call keeps `page` unchanged, and the list updates after a cleared refresh.